The settings dialog launcher activity has fallen behind the shared code it depends on. The setting-key type used by the confirmation dialogs has changed. The countdown dialog it opens now lives in the app's about package. The loader helper used after an activity result exposes its activity and pending setting under new names. Until the launcher is brought in line, it probably does not build against the rest of the app. The dialogs and brightness-permission results should behave exactly as before, while using the current types and fields.

Today the launcher handles several dialog cases chosen by an index, and I only need to touch a few of them. Cases 4 and 5 read a setting entry name from the "key.extra_data_0" extra. They resolve it with a static findByEntryName lookup on the old SettingKey enum, given the resources, and they also hold SettingKey.LAST_KNOWN_LOCATION. Case 10 builds a SoundTimeDialogFragment from the old about package and passes the count under "param.sound_max_time_in_seconds". handleActivityResult reads bitmapLoader.activity and bitmapLoader.settingKey from the helpers' BitmapLoader.

The cause is a broad rename across the project rather than a logic fault. Other parts of the app already use SettingKey2 as the preference key type; one of them even aliases its old PrefKey import to it. So the keys handed to the dialog listeners here should be SettingKey2 values, and LAST_KNOWN_LOCATION and findByEntryName are taken from that type. The countdown dialog is now CountdownDialogFragment in app.about. BitmapLoader's fields are now target and state. I am keeping the work to a mechanical retarget. I considered adding adapters that map old keys to new ones, but that would keep two parallel key systems alive, and nothing in this file needs the old enum for the dialogs.

One thing I am deliberately not changing is the cast in handleActivityResult. preferenceStore.putBoolean2 still receives bitmapLoader.state cast to SettingKey, so I keep the SettingKey import alongside the new one. I still need to check what type the code that fills state actually stores there. If it stores a SettingKey2, that cast would fail at runtime, and it should be looked at before this lands.

The behaviour of the result handler must stay the same. autoMode is true unless the system reports brightness mode 1; a missing setting reads as -1 and also yields true. For results 1281 and 1282, when Settings.System.canWrite allows it, the context service applies brightness or brightness mode respectively. Otherwise, if state is non-null, only the stored preference is updated. onDone runs in both branches. Only the field names change here.

Other places need a look as well. The listener used in case 4, with its trailing 0 or 1 button flag, and DialogButtonClickListener in case 5, which gets code 10 and the looked-up key, must accept SettingKey2 in their constructors. If they still take SettingKey, they need the same migration. CountdownDialogFragment must read its maximum from the same "param.sound_max_time_in_seconds" argument key, or the count passed in case 10 would be ignored. findByEntryName on the new type should keep the same signature and the same fallback for unknown names. That includes what it returns when the extra does not match any entry, which could be null and would then reach the listeners.

For tests, I would launch cases 4 and 5 with a known entry name in the extra. I would assert that the listener receives the matching SettingKey2 and that both buttons in case 4 carry the same key and value. Case 10 should produce a CountdownDialogFragment whose arguments contain the given count. For results 1281 and 1282 without write permission, the stored boolean should equal autoMode, including the missing-setting case. With write permission the corresponding brightness call should happen. onDone should be invoked exactly once per result, and a null state must not touch the preference store.